Activities and fragments built on the shared generic base classes still cast the result of `getBinding()` (or the `binding` field) to their own binding type before every use. The exercise class detail screen does this in every branch that sets the title, top icon and list. The casts add nothing, because the base class is already parameterised with that binding type. They make simple view access hard to read and hide real changes in review. Please drop them across these screens without changing any behaviour: same titles, icons, lists, click handling and status bar setup.

`ExerciseClassDetailActivity` extends `BaseActivity<ActivityExerciseClassDetailBinding>`. Even so, every binding access is written as `((ActivityExerciseClassDetailBinding) getBinding()).something`. That covers `tvTitle` and `ivTopIcon` in each `exerciseType` branch (0, 1, 2, 3, 5, and type 4, which shows "运动效益"), plus `statusView`, `ivBack` and `rvList` in the setup code. The other screens in this sweep do the same: `SportsSafetyRulesActivity`, `BmiActivity`, `BodyManagerActivity`, `AddSportPlanActivity`, `LogoffActivity`, and the fragments on `BaseLazyFragment`, such as `BmiResultFragment` with its `binding` field and `HomeAnalysisFragment`. Each one casts to the exact type it already passes as the generic argument.

The cause is that these call sites treat `getBinding()` as if it returned a raw, untyped binding. The base classes are generic over the binding type, and `getBinding()` probably returns that type parameter, so the subclass already gets the concrete binding. I should confirm the return type on `BaseActivity` and `BaseLazyFragment` before removing anything. If either one returns a raw `ViewBinding`, removing the casts would break compilation, and I would have to fix the base signature instead. The fact that all these screens are being cleaned up the same way suggests the type parameter is already in place.

One alternative is to pull the binding into a local once per method, as `BmiActivity` already does further down with `final ActivityBmi2Binding binding = getBinding()`. That would help the long `exerciseType` branches most. However, it reshapes the code more than needed and mixes a structural change into what should be a mechanical cleanup. Adding a typed helper in each subclass would duplicate what the generic base already provides. So I will just replace each cast expression with the plain call and leave the statements otherwise as they are. That keeps each edit easy to check by eye.

Behaviour should not change. In this code, with the base generic parameter matching, each cast was a runtime check that always passed, so removing it changes nothing observable. The control flow stays intact. That includes the local copy of `exerciseType`, the `getContentHelper().getClass()` calls kept for their initialisation side effect, the early returns, and the case where an unknown type leaves the screen blank. The null check on `statusView` before handing it to the immersion bar also stays, as does the order that puts it before `immersionBar.init()`. The `Intrinsics.checkNotNullExpressionValue` calls on `ivBack` remain and still see the same values. The resource IDs and title strings stay exactly as they are.

Beyond the files in this sweep, I should search the rest of the project for other `getBinding()` or `binding` casts to a screen's own binding type, so the style ends up consistent. A cast should stay wherever the target type differs from the class's generic argument, because there it may be doing real work.

Since this is type-level cleanup, the main check is that everything compiles with no new unchecked warnings. A test for the detail screen should launch it with each `type` extra, 0 through 5, and confirm the expected title text and top icon. Types 0–3 should clear the icon to 0, while 4 and 5 should set their specific drawables. The list should be populated, and an unknown type such as -1 should leave the title and list untouched. For the BMI result fragment, known height and weight arguments should still produce the same formatted BMI and the same band text.